On the SD card, if I ask for a new folder and refuse the access request, the folder is still remembered as pending. When a later action such as a rename asks for access and I grant it, the screen creates that old folder instead of doing the rename. A refused request should be dropped so the grant goes to the action that asked for it.

Today `onActivityResult` treats `viewModel.newFolderPending` as taking priority over `viewModel.currentAction`. The comment says the flag stays true until a folder is actually created, so a refused grant leaves it set. Any later grant then runs `createFolder` with the stale `pendingName` and the requested action is lost. Clearing the flag on refusal is one option, but the refusal path goes through an explanation dialog with a retry, so the clear would have to sit on each way out of it. It is simpler to clear it in `onSdCardAccessRequired`, because every new request for access comes through there and replaces whatever was waiting. A retry of the folder creation reaches that point too, and probably sets the flag again before it asks. I also reset `awaitingPermission` in the branch that shows the grant-failed toast, so the screen stops waiting after a final refusal.

The comment on `newFolderPending` needs to say that another action asking for a grant also clears it. A test should start a rename that needs access, decline its explanation dialog, then make a new folder and refuse its request and its explanation. After that, delivering a grant for the rename request must rename the file and must not create the folder.